Several methods in the layer list toolbar fragment store a value in a local variable and return it on the next line. createMenuCreator and computeListHeight are two of them. This is noise that static-analysis tools flag. The code should read cleaner with the same behaviour, as part of a wider tidy-up of redundant locals across the fragments.

Today createMenuCreator builds an anonymous c, keeps it in a local called creator, and then returns it. computeListHeight works out dip2px(layerCount * rowHeight + marginHeight + 44) into a local height and returns that. In both cases the local does nothing, so I can return the expression directly. The anonymous class body, the menu setup inside a(...), and the height arithmetic all stay exactly as they are. marginHeight and rowHeight are still used inside the expression, so they stay as named locals because they document the constants 60 and 57.

The same sweep touches other fragments: an unnecessary int cast and index local, an unused application-context lookup with its import, and Intent aliases of data. Behaviour is unchanged, so no new test is needed. An existing check that computeListHeight returns the same pixel value for a given layerCount would confirm nothing moved.